The item_child_scenic view binding looks up its child views through ids from a `ViewIds` class nested in the app's `R`. That class is not one of the standard Android resource classes. Like other adapters, view holders and bindings in the project, this binding should use the standard `R.id` entries for the same ids, so the project compiles against the normal generated resources. The binding should find the same views as before and report a missing view the same way it does today.

Today `ItemChildScenicBinding` imports `com.melrevik.mjtt_an_pro.R.ViewIds` and uses bare `ViewIds.download_finish`, `ViewIds.normal_icon`, `ViewIds.ri_img`, `ViewIds.rl_item`, `ViewIds.tv_country`, `ViewIds.tv_detail`, `ViewIds.tv_free_trial` and `ViewIds.tv_recommend` to set `id` before each `ViewBindings.findChildViewById` call. The reason for that nested class is unclear. Android's resource generation places view ids under `R.id`, so these references should point there. The same rename is going through `CountryItemBinding`, `ItemDownloadQaBinding`, `DownloadAdapter`, `ShowChildSearchResultViewHolder` and `VideoDetailAdapter`, so this binding has to follow or it will be the odd one out.

I will drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing else is needed. I could keep a short alias by importing `R.id` instead. I won't, because the other bindings in this set use the full `R.id.` form, and `id` is also the name of the local int variable, which would make a bare `id.ri_img` confusing. The control flow stays as it is: the labelled `missingId` block, the break on the first null view, and the cast of `rootView` to `RelativeLayout` for `rlItemChild`. The `id` variable still holds the id of whichever lookup failed, which the missing-view report uses.

Each id name must exist in `R.id` and must be declared in the item_child_scenic layout, or the lookup will fail at run time. Any other file still referring to `ViewIds` probably needs the same treatment, and that still needs a look. A test should inflate item_child_scenic, bind it, and check that every field is non-null. A second test should remove one view and confirm that the error names that view's resource.